The launch screen's image code calls Glide through a class named e_2 and a chain of single-letter methods. Nobody can tell which option each call sets, and the calls may not match the Glide library the app builds against. These calls should use Glide's normal public API with the same behaviour, so the code can be read and maintained.

In SchemeActivity, the splash image is loaded only when AppConfig.splashImagePath points to a file that exists and is not empty. The load goes through e_2.a(SchemeActivity.this).a(imageFile).a(true).a(DiskCacheStrategy.NONE).a(ivLogo). From the arguments and the comment, I read this as load the file, skip the memory cache, cache nothing on disk, and show the result in ivLogo. startAndFinish calls e_2.a(context).e() after it starts the next activity. That matches the memory clear that App's memory callbacks do. I will write these as Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivLogo) and Glide.get(context).clearMemory(), keeping the file check and the order of the calls as they are.

The same e_2 calls appear in WelcomeActivity and LogoActivity. The same single-letter calls appear in App's onTerminate, onLowMemory and onTrimMemory. All of them need the same change, or the project will be left half-converted. Glide's clearMemory has to run on the main thread. startAndFinish is probably called there, but I should check the checkUpdate callback path. A test should check two things: a non-empty splash file still appears in ivLogo without being cached, and memory is cleared before finish() on each route.